Finishing a delivery can fail silently. If the signature is missing or cannot be written to a file, the error is only logged and the upload is quietly skipped. The driver sees nothing and may believe the delivery went through. They should see a message asking them to try again.

Right now, when signatureBitmap is null, the code deliberately throws a FileNotFoundException inside the try. The catch does nothing but e.printStackTrace(). The null check in finally then skips the upload. The same catch also swallows any failure to open or write the file. So every failure path ends with no upload and no feedback to the user. The fix is to show a Snackbar on finishDelivery from that catch, saying "The signature could not be saved, please try again." I'm not adding a separate message in the else branch. The single catch already covers both the missing bitmap and real write errors, and the flush-close-upload ordering in finally stays as it is.

I also need to update the comment, because the exception is now reported rather than only logged. The Snackbar assumes this code runs on the UI thread, which I still need to confirm. A test should check that a null signature, and separately a failed write, each show the Snackbar and start no upload.